The statistics screen still reads its numbers through the old chat data layout. It pulls per-user stats from an analysis result keyed by user, and reads fields such as the chatted-day list, sent message count, chat-initiated count and chat-finished count. The shared chat data now lives under a different package with a single statistics object keyed by author, and the per-author stats record has renamed counters. Until the screen reads from the current data, its tiles for chatted days, sent messages, and initiated or finished chats cannot show the parsed values.

Right now the screen's composable takes its per-user map from ChatSharedData.analysis.statsByUser and the user list from ChatSharedData.users. Each tile then reads a field on the selected ChatStats: chatDays for chatted days, sentMessageCount for sent messages, and, when the selected user is not "Everybody", chatInitiatedCount and chatFinishedCount. The shared data class is being moved to the data package. Its parsed result is now ChatSharedData.statistics, whose map is statsByAuthor, and ChatStats in chat.parser names its counters messagesPerDay, messageCount, conversationsStarted and lastMessageOfDayCount. The old names are gone, so the screen has to follow the new ones.

I'm going to make this a straight rename of what the screen reads. I'm not changing any layout, icons or how the tiles are built. For chatted days I use messagesPerDay.size(). It is a map keyed per day, so its size is the number of distinct days with messages, which matches what the chatted_days string describes. This is the same figure the chat stats screen now divides by for its average. For "chat finished" I pick lastMessageOfDayCount rather than firstMessageOfDayCount, since finishing a chat means sending the day's last message. "Initiated" maps to conversationsStarted and not to firstMessageOfDayCount. I should check in ChatStatistics.updateStats how the two differ, so that the tile text still describes the right count. The "Everybody" check keeps comparing against the literal string, and the users list still starts with "Everybody" as initChatData builds it. Lookups for everybody go through the ALL_USERS_ID key in statsByAuthor.

The import also changes to data.ChatSharedData. The chat.parser imports for ChatMessage and ChatStats stay as they are. The StatsScreen holder class and ChatStatsKt already read the same statistics map from ChatSharedData.statistics, including the title field that is now called title. Any remaining references to the old analyzer class should be searched for and removed.

A test should run initChatData on a small chat with two authors spread over a few days and then check the values each tile shows. For a single author, chatted days should equal the number of distinct days that author posted on, and sent messages should equal that author's message count. The initiated and finished tiles should match conversationsStarted and lastMessageOfDayCount. For "Everybody", the values come from the ALL_USERS_ID entry and the per-user tiles do not appear.